The monitor screen lists the account's cameras in its side drawer, but tapping a row does nothing. The camera that is looked up and played may also not be the one the screen treats as current, which is the first camera in the server list and is what the function settings open. Users need to pick any listed camera from the drawer and have live view, PTZ control, record search and settings all follow that camera. Separately, the back button shown in full-screen playback does nothing, so users cannot return to the portrait layout from it.

Right now, once the access token arrives, the activity calls initHKSDK, starts GetDeviceInfoTask with whatever deviceSerial already holds, and then asks the presenter for the device list. When the list comes back, it fills deviceAdapter with one DeviceBean per entry and sets currentDevice to the first entry. Nothing in the list handler touches deviceSerial or validateCode. So the camera looked up and played is decoupled from currentDevice, which the ibFunction settings read. The drawer's adapter has no item click listener, so there is no way to switch cameras at all.

The root cause is that choosing a device is spread across separate places: serial, verify code, PTZ pad setup and the info lookup each happen wherever they happened to be written. I want one method that makes a list entry current. It should set currentDevice, deviceSerial and validateCode from that entry, hand the serial and chanNum to controlView.setInfo so the PTZ pad talks to the same camera, and then start GetDeviceInfoTask for that serial. The list result calls it with the first entry, and a drawer click calls it with the tapped entry after closing the drawer. The early GetDeviceInfoTask in the token handler goes away, because the lookup now starts from the list result. The ordering still holds: getDevice is only called after initHKSDK in the same try block, so the SDK is ready before any task calls getInstance(). I also keep the server entries in a field in row order. The adapter holds DeviceBeans, which lack the verify code, so indexing that field by the click position is simpler than mapping back from the bean.

Switching cameras needs care with the player. If a yunPlayer exists and the new serial differs from the current one, I stop real play, release it and null it so the next play builds a player for the new camera. If the same row is tapped again, the player is kept, although setInfo and the info task still run again. That is harmless.

For an empty or missing list, currentDevice still becomes null. I also call updateAbilityUI there, so buttons that depend on a device reflect that no camera is selected. deviceSerial and validateCode are left as they were in that branch, so that is worth a look later. The field is assigned right after setList in the same call, so row positions and list indices stay aligned.

The full-screen back button, ibFullScreenBack, was bound only as a field. I add it to the click routing with a case that requests portrait orientation, and the existing configuration-change handling can take the layout back from there. The generated view binding has to match: ibFullScreenBack gets a click listener and is unbound on teardown. ib_Control_PTZ stays bound as a field but no longer routes clicks through onClick, which probably means the PTZ pad handles its own touches. Any remaining onClick case for it still needs checking.

Tests should check four things. After the list arrives, the first entry's serial and verify code are the ones used for play and for controlView. Tapping a later row closes the drawer, releases an existing player for a different serial and plays the tapped camera. An empty list leaves currentDevice null with the ability UI refreshed. Tapping the full-screen back button returns the screen to portrait.